When a one-to-one chat is opened with no title given, the chat screen should be titled with the other user's name, even when that user has never logged in during the session. Today nothing covers this. The need is a test that pins down that the name comes from the seeded user data, so a blank or ID-only title is caught.

Here, SessionHelper.startP2PSession is called with a null title, and MessageActivity then has to work out the header itself. The case I care about is a peer whose details never came through a login in this run, so the name can only come from the backend's seed data. 10002 fits: only 13800000004 / user10004 logs in here. I probably want to verify how the title is resolved before trusting that, but the test itself states the expected behaviour whatever the mechanism is.

The test logs in, builds a plain Activity as the launcher, and starts the P2P session with "10002" and a null title. It then takes the started intent from shadowOf(from).getNextStartedActivity() and sets up MessageActivity from it. It asserts that R.id.message_title reads the seed name 晓晴, so it fails if the title falls back to the account ID or stays blank. SessionHelper needs a new import in ChatSessionTest.